Dependencies holds its store, decoder and listener as app-local types: Store, Decoder and the opaquely named b_2. Neighbouring code such as the GIF options and stream handling now uses Glide's own load and cache types. The holder should carry those Glide types so callers can pass Glide's instances straight in.

Today Dependencies stores three final fields typed as app.store.Store, app.decode.Decoder and app.option.b_2. It also creates a main-thread Handler through Looper.getMainLooper(). Related classes are moving to Glide's API. GifOptions uses DecodeFormat and Option.memory instead of b_2 and g_2, and the stream helpers use ArrayPool and RecyclableBufferedInputStream. The listener field already plays the role of a decode format, so it fits DecodeFormat. I'll retype store as MemoryCache, decoder as BitmapPool and listener as DecodeFormat, and change the constructor and imports to match.

I'm keeping the field names store, decoder and listener even though they no longer describe the types well. Renaming them would touch every caller for no functional gain, and that can come later. The mainHandler stays as it is. Every place that builds a Dependencies or reads its fields probably needs a look so it passes and expects the Glide types. A compile check plus a small test that the constructor keeps exactly the references it was given should be enough.